The RxPermissions factory for the school detail screen, along with its sibling factories for city, login, GeTui login and school list, and the DaggerCommonWebComponent builder, are written against opaque types such as c.c.b_2, d.a.a_2 and c.c.d_2. Nobody can tell what those are, and the code fails to line up with the standard Dagger runtime and javax.inject APIs the rest of the DI setup expects. I want these classes to use the readable, standard Dagger and javax.inject types while behaving exactly as they do now.

Today SchoolDetailPermissionsFactory implements an interface named c.c.b_2 over RxPermissions and holds a d.a.a_2<SchoolDetailView> as its view provider. The constructor, provideInstance and create all take that type. provideInstance calls get() on the provider each time and hands the view to proxyProvidePermissions. That method calls SchoolDetailPermissionsModule.providePermissions and passes the result through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by how they are used, they are probably a factory interface, a provider and a null-check helper.

I plan to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and add the matching imports. I will keep the method shapes and the message text as they are, so callers see no change. A hand-written null check would be a smaller edit, but Preconditions is what other Dagger code expects. Using it here also keeps this class consistent with the CityPermissionsFactory, LoginPermissionsFactory, GeTuiPermissionsFactory and SchoolListPermissionsFactory siblings. It keeps it consistent with the DaggerCommonWebComponent builder checks too, which I am converting in the same pass. Other places that construct these factories with the old provider type probably need updating too, so I need to search for the remaining uses.

The behaviour must stay the same. The view has to be fetched on every call and never stored. Each get() has to return a fresh RxPermissions. A null result has to throw with the same message. Tests should cover three things. First, a Provider is called once per provideInstance call. Second, two get() calls return distinct instances. Third, a module that returns null makes proxyProvidePermissions throw with the exact message.